On the OTC screen, switching side (buy/sell), token or currency quickly can leave the wrong ad list on screen. An earlier request that returns late overwrites the newer selection's results. Only the most recently requested list should ever be shown.

Right now `getItems` fires `OtcApi.getItemList` and, on success, hands `response.getArray()` to `getUI().showItems` whenever the response code is fine and the UI is alive. Nothing ties a response to the selection that triggered it. Say a user picks side A, then quickly side B, and A's request is slower. B's list appears first, then A's arrives and replaces it. The screen now shows A's ads while the selectors say B.

I'll keep a counter field in the presenter, incremented on every call, and capture its value in a final local for the listener. On success I only show items if that captured value still equals the counter. This is simpler than cancelling in-flight calls, which would depend on what `OtcApi` supports. It also beats comparing side/token/currency, since repeating the same selection should still count as a newer request. Callbacks probably come back on the main thread, so a plain int is enough. A test should issue two requests, complete them in reverse order, and assert that only the second list reaches `showItems`.